In the handover item list fragment, a failed matter-remark submission does not reliably end the pending long-lead change chain, because the error goes to the wrong subscriber and may hit a null one. Also, on teardown the defect submit-matter-remark presenter stays attached, while the class-tag presenter is pointlessly re-attached and detached. Cleanup and failure handling should be correct.

In the view teardown I detach the presenters, but mLongItemClassTagListPresenter is detached, attached to this again, and detached once more. That looks like a copy slip. mDefectSubmitMatterRemarkOperatorPresenter is never detached, so it probably keeps a reference to the fragment after the view is destroyed and could call back into it. I'll drop the redundant attach/detach pair and detach mDefectSubmitMatterRemarkOperatorPresenter instead.

In showSubmitMatterRemarkFailUi the code calls onError on mLongLeadItemMalfunctionClassIdSubscriber. The remark-submit failure belongs to the change request step, so the subscriber waiting on it is probably mRequest2ChangeLongLeadItemSubscriber. I'll send the error there and update the comment to match. That field may be null if no change request is pending, so I'll guard it. I also want to check whether it gets cleared or replaced after it completes, since calling onError twice on a finished subscriber could be a problem. A test should check two things: a failed remark submit ends the long-lead chain with no crash when no request is pending, and destroying the view detaches all presenters.